After one audio upload finishes, a second upload from the same screen goes wrong. Optional names and the year typed the first time are sent again even when the fields are now empty. The form still seems to hold the first audio file, so it does not insist on a new one. If sending the upload form throws, the progress dialog stays on screen and the user is stuck. The combo actor name field also fetches suggestions again right after one is picked. Each upload should send only what is on screen now and should need its own audio.

In uploadAudio, the hero, heroine, villain, comedian, combo actor and year values are copied into member fields only when the matching EditText is non-empty. Nothing clears those members, so an upload after a form reset sends whatever the previous upload left in them. The method's doc comment says the optional fields are copied only when non-empty, which describes the bug. I'll give each of the six checks an else branch that sets its member to "", and update the comment to say empty fields are sent as "". That matches what the user sees. I could instead clear the members in the reset routine, but that would leave uploadAudio relying on an earlier reset having happened. Setting them where they are read covers every path.

The reset routine clears selectedSuggestion, selectedFilePath, selectedLanguage and selectedCategoryId, but not selectedFileName. The chosen-file check then probably still passes on the leftover name, so a second upload goes ahead without a new pick. I'll clear selectedFileName next to selectedFilePath. I still need to confirm which of the two the mandatory check actually reads.

Inside the transfer callback, sendUploadForm runs in a try block. The existing comment says the progress dialog stays up until uploadCallback dismisses it. If sendUploadForm throws, uploadCallback is never reached, so the catch only shows the some_thing_wrong toast and the dialog is never dismissed. I'll call dismissProgress in the catch before the toast and widen the comment to name that path.

The combo actor watcher calls fetchSuggestions whenever the text is longer than one character. Picking a suggestion sets the text, which starts another fetch and probably reopens the dropdown. I'll skip the fetch when the text equals selectedSuggestion, probably the way the other name fields already handle it.

The test should do two uploads in a row. The first fills hero name and year and uploads; the test then waits for the stored upload count to reach 2. The second fills only the mandatory fields and presses upload before picking a file. That must show the fill_mandatory_fields alert. After picking a file and uploading, the server record for the second title must not contain the first upload's hero name or year.